Error codes across the Quabezo SDK are scattered string literals such as "1010", "1014" and "2009", repeated at each call site. They are easy to mistype, hard to search for and give no hint of meaning. Callers and maintainers want one shared, named set of codes, with the code values unchanged.

Today the unsupported realtime minutes service reports failure through callback.onException with a QNError built from the bare string "1010" and the message "Realtime transcription is not supported". The same pattern shows up in many places. The ASR factory uses "1011", the export paths use "1014", the connect logic compares against "1004", "1005" and "1006", and the take-over checks use "1003", "1007" and "1008". Nothing ties these values together, so a typo or a reused number would go unnoticed.

I'm replacing each literal with a named constant on a central QuabezoErrors object, here ERROR_REALTIME_TRANSCRIPTION_UNSUPPORTED. That is why this file needs the import. I'm choosing one shared object over per-class constants because the codes cross module boundaries, and the same 1014 or 1012 appears in several classes. Each constant must keep the exact string value, because callers probably compare codes. The message text stays the same. Some literals remain for now, such as "1103" in the file list reader, and those still need a look. A test should assert that this service still delivers code "1010".